The quick-rides activity details screen still logs its screen view through the trips module's screen tracker instead of the shared analytics tracking used elsewhere. Its screen-view event should go through the common tracking path, with the same event name and the same timing as today.

Today QuickRidesRouteEventListener reacts only to Lifecycle.Event.ON_RESUME. On that event it calls ScreenTracker.trackScreen from app.trips, passing AnalyticsProvider.current and the event name "TrackerAndroid_Screen_ActivityDetailsQuickRides". Every other event does nothing, so each return to the screen logs another view. The only thing I want to change is which tracker this call goes through. Taking a dependency on a trips-package helper just to log an event is the wrong coupling. The shared tracking entry point, AnalyticsTracker.trackEvent in the tracking package, accepts the same analytics and eventName arguments.

I'm swapping only the import and the call. The event name, the argument values and the ON_RESUME-only branch all stay as they are, so what gets logged doesn't change. I still need to check that trackEvent treats a screen-view name the same way trackScreen did, because downstream dashboards probably key on it. The surrounding screen code is being reworked as well. A test should confirm that ON_RESUME fires exactly one event with that name and that other events fire none.